Our data binding mapper cannot turn a layout tag back into a layout id, and it has no answer for converting a binding-resource id into a name. When the data binding library resolves a view from its tag string, this app's layouts are not recognised. Every bound layout the app declares, including its tablet-width and landscape variants, should resolve from its tag to the right layout id. Null or unknown tags should give no match so lookup can fall through. The mapper should also answer the binding-resource name query cleanly without failing.

Right now DataBinderMapperImpl extends DataBinderMapper and handles binding creation by layout id, and it lists further mappers to consult for ids it does not handle. What it lacks is the reverse path: taking a layout tag string, as stored on the root view of a bound layout, and producing the layout id. It also does not override convertBrIdToString. If DataBinderMapper declares both as abstract, which is probably the case, the class does not satisfy its contract. Either way, tag-based lookup for this app's layouts cannot succeed through this mapper.

The tags follow a fixed shape: a resource folder name, a slash, the layout name, and a trailing "_0". So "layout/fragment_search_0" should map to R.layout.fragment_search. A few layouts exist in more than one folder. fragment_gdpr_location and onboarding_gdpr also have "layout-sw720dp" copies, and fragment_shopping_list_empty_screen has a "layout-land" copy. Those variant tags must resolve to the same layout id as the default folder, because R has only one id per layout name. I have to list every bound layout the mapper already knows, about forty of them, and add the extra folder tags for those three.

For the lookup I use a plain switch on the tag string, with fall-through cases for the variant folders. The file already maps layout ids to bindings in a similar table, so a switch keeps the style consistent. It needs no static map setup or lazy initialisation, and the compiler handles string switching well. I could parse the tag by stripping the folder prefix and the "_0" suffix and then look the name up by reflection or through Resources. But that adds runtime cost, needs a Context or reflection, and would accept malformed tags too loosely. An explicit table also makes it obvious when a new bound layout is missing.

There are two edge cases. A switch on a null String throws, so I return 0 for null before the switch. Any tag not in the table also returns 0 through the default branch. Zero is not a valid resource id, so callers can treat it as "not mine" and move on to the other mappers this class lists. For convertBrIdToString I return null. This mapper has no table of binding-resource names to offer, and null lets the caller fall back to whatever other mapper or default it has. I still need to check that callers handle a null name rather than dereferencing it.

Nothing else in the file needs to change. The existing id-to-binding table and the list of further mappers stay as they are. I should still compare the new tag table against the layouts handled elsewhere in this class, so every layout with a binding also has a tag entry, including the three variant-folder ones. Any future bound layout will need entries in both places.

A test should pin down several things. Each default-folder tag returns its R.layout id. The "layout-sw720dp" and "layout-land" tags return the same id as their default counterparts. A null tag returns 0 without throwing. An unrelated or malformed tag, such as one missing the "_0" suffix, returns 0. convertBrIdToString returns null for an arbitrary id. It would also help to assert that every layout this mapper can bind has a matching tag, so the two tables cannot drift apart unnoticed.